The chat-room creation screen still uses a list spacing widget from the old `me.zennerel.common` library. It also has its own private way of building avatar image options, and it calls a presenter permission method under an outdated name. It should use the app's shared UI and image-option helpers so that avatars look the same everywhere and the old dependency can go away.

`ChatRoomCreateActivity` imports `SpaceItemDecoration` from `me.zennerel.common.widget`. It loads the group avatar with Glide using a local `avatarRequestOptions()`. In `onRequestPermissionsResult` it forwards to `presenter.handlePermissionsResult`. The spacing decoration now lives in `app.ui`, with a no-arg constructor plus a four-offset constructor that calls `setOffsets`. This screen can therefore switch its import, and existing `setOffsets` callers keep working. For avatars I'll call the shared `ImageOptionsProvider.avatarOptions(this)` from `app.base` rather than keep a per-activity helper. That way placeholder and transform choices stay in one place. I still need to check whether `avatarRequestOptions()` has other callers before anyone drops it.

The presenter method is probably renamed to `onRequestPermissionsResult` elsewhere in the same change. I'll update the call and keep the "group_profile_picture" key and the argument order. The main risk is a mismatched signature in the presenter, which the compiler will catch. A test should check that the avatar still loads into `civ_choose_album` and that permission results still reach the presenter with that key.